The single-choice question view picks between its three layouts (one label per cell, labels and values in two table rows, and a select box) by comparing its format against the bare numbers 1, 2 and 3 in several places. A reader has to guess what each number means, and a renumbering elsewhere would silently break these checks. I'd like each format check to refer to the named layout values the HTML properties already provide, so the code reads clearly and stays consistent with where the format is configured. Rendered output must not change for any format.

Today HTMLGSingleQ compares `format` against literal integers throughout. In `addToHead` and `_addToBody` it skips the jsHelper header and body when `format == 3`. In `_addToForm` it adds the hidden input unless the format is 3, builds the one-label-per-cell layout for 1, the two-row table for 2, and the select box for 3 when `createInput` is set. `_addToBody` also branches on 3 when it writes the init script for the case with no inputs. Only the surrounding comments say that 3 means the select box. The same meaning is repeated in several places with nothing tying the numbers to the code that sets `format`.

My plan is to replace each literal with the matching constant on HTMLProperties: SINGLEQ_STANDARD, SINGLEQ_TABLE and SINGLEQ_SELECT. The file already reads settings such as `singleQTableLabelsFirst` from HTMLProperties, so that class is the natural owner of these names. Since no other file changes, those constants probably already exist there, and I need to confirm that. I'll leave the branching structure alone. A switch or an enum would be a larger change with no behaviour gain, and `format` is a plain int.

The main risk is the values. If SINGLEQ_STANDARD, SINGLEQ_TABLE and SINGLEQ_SELECT are not exactly 1, 2 and 3, every branch shifts and the hidden input or helper scripts appear or vanish for the wrong layout. I'll check their definitions and where `format` gets assigned, probably from htmlProperties in `_addToForm`. A value outside the three still falls through all branches as before. The comment "format 3 (select box)" near the header code will still mention the number. That is harmless but slightly stale, so I may reword it. The inline "select box" note on the third branch becomes redundant once the constant name says it.

A test should render a single-choice question in each of the three formats and check the output. Standard and table layouts include the hidden input and the jsHelper header and body, and the select layout includes neither. The `createInput == false` path with the select format should still emit the value-setting script. Ideally the output is compared to what the code produces now.